The codebase casts long values to double explicitly in several places where Java already widens long to double automatically. Examples are UnitValue's constructors and numberOf, the fuel-economy constant, the fraction arithmetic in the angle and acre converters, and the factor checks in UnitCatalog. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In UnitValue, the long constructor and the boolean constructor both assign a long to the double field value through an explicit (double) cast. The numberOf helper casts longValue to double inside a ternary whose other branch is already a double. In every one of these spots Java widens long to double on its own, in assignments and in mixed arithmetic. The ternary with a long and a double operand also gets the double type through numeric promotion. So the casts change nothing and only add noise. Dropping them yields the same bytecode semantics, including the usual precision loss for very large longs. That loss stays as it is, because the cast never prevented it.

The same pattern shows up elsewhere. ConvertFuelEconomy assigns unit_base to economyConstant with a cast. The degree and acre converters subtract a truncated long from a double. UnitCatalog compares factor against (double)0, where a plain 0 gets promoted the same way. I'm changing all of these together so the style stays consistent. Tests should confirm that the long and boolean constructors still store 0.0 and 1.0 and exact long values. They should also confirm that the converter outputs do not change.